The FAQ repository still URL-encodes values by calling the old `getUrlEncoded(...)` function. Other repositories are moving to a property-style `urlEncoded` on strings, and `RangeRepositoryImpl` already uses `searchString.urlEncoded`. The FAQ calls should use the same form so that every repository encodes the same way and nothing depends on the old call.

In `FAQRepositoryImpl`, encoding happens in two places. The FAQ search wraps `queryValue` in `getUrlEncoded` before putting it into the query map passed to `amplifySDK.createOptions`, and the parameter name goes in as is. `getFaqByCommercialReference` wraps `productId` the same way when building the `/catalog/faq/commercial-reference/` path. `RangeRepositoryImpl` is switching to `searchString.urlEncoded`, so the FAQ calls should switch to the same property. That keeps the encoding uniform across repositories and lets the old helper go, probably once every caller has moved. I need to check that nothing else still calls it before removing it.

This is a straight substitution. Only the values get encoded, never the parameter name, and the comment about this has to name the new property. I assume `urlEncoded` encodes exactly as the old function did, but I should confirm that, especially for spaces, slashes and reserved characters.

A test should check two things for a value that contains such characters: the query map holds the encoded value under the unchanged parameter name, and the commercial-reference path contains the encoded `productId`.